The daily purchase report, when opened for a single partner, filters the day's receipts with a collection call that older Android versions probably don't support, so it can crash on those devices. The partner filter should work on every Android version the app supports.

Right now, when the extras carry a "partner" id, the screen loads the day's receipts from db.grDao.getReceiptsByDate and calls List.removeIf with a lambda. The lambda drops receipts that have no partner or whose partner id differs from extras.getInt("partner"). removeIf is a Java 8 default method, and on Android it probably only exists from API 24 on, so older devices fail at runtime. I'll swap it for an explicit Iterator loop that checks the same condition and calls it.remove(). This works on any API level and needs no desugaring setup. Partner-less receipts are still excluded, and the receipts!=null check still runs after the filter, just as it does now.

The daily issue report has the same pattern on its issues list, so I'm changing both screens together. I still need to look at whether getReceiptsByDate always returns a mutable list, because iterator removal fails on an unmodifiable one just as removeIf would. A test should open the report with and without a partner id and confirm that only the matching receipts are listed, including a day that has a receipt with no partner.